Serializing a java.sql.Date or java.sql.Time field to JSON fails with an exception instead of producing a timestamp string. Any java.util.Date subclass should serialize to the same ISO instant format that plain dates already get, so entities with SQL date or time columns can be returned.

In `DateSerializer.serialize`, a value that is a `TimeStamp` or `java.sql.Timestamp` goes through `toInstant()` directly. Everything else goes through `ZonedDateTime.ofInstant(t.toInstant(), ZoneId.systemDefault())` and is then formatted with `DateTimeFormatter.ISO_INSTANT`. The trouble is that `java.sql.Date` and `java.sql.Time` override `toInstant()` to throw `UnsupportedOperationException`. Both fall into the else branch, so serialization blows up. Plain `java.util.Date` works fine.

I could add separate branches for the SQL types, for example going through `toLocalDate()`. That would change the output shape for those types and add more cases to maintain. `getTime()` is defined on every `Date` subclass. Building the instant with `Instant.ofEpochMilli(t.getTime())` handles all of them uniformly. It gives plain dates exactly the same result as before, because `toInstant()` is itself based on the epoch millis.

The output for a `java.sql.Date` is the midnight-local instant rendered in UTC, which is acceptable. Negative, pre-epoch millis are also fine. The only new import is `Instant`.

A test should serialize a `java.sql.Date` and a `java.sql.Time` and assert that each produces the ISO instant string for `Instant.ofEpochMilli(getTime())` without throwing. It should also confirm that plain `Date` output is unchanged.